In the webview base activity, the fragment transaction that switches to the selected tab is stored in a variable called `logoffTrans`. It has nothing to do with logging off, so readers may think a logoff flow runs there. Both tab-switching paths should use a name that says what the transaction does. Behaviour must stay exactly the same.

In two places the activity handles showing a tab. One is the spinner's `onItemSelected` callback. The other is the code that calls `topSpin.setSelection(toShowPos)` and throws a RuntimeException when the TabSpec is null. Each one begins a FragmentTransaction from `getSupportFragmentManager()`, passes it with `toShow.tag` to `showFrag`, and commits it. The local is called `logoffTrans` in both, probably copied from logoff code elsewhere. That name suggests a session being torn down when the code only shows a fragment. I'm naming it `showTrans` after `showFrag`, which it feeds.

I keep the rename local and don't extract a shared helper for the begin/show/commit sequence. This is meant to be a naming cleanup like the ones in the related files, such as `CODE_MEDIA_LOCATION_PERMISSION_REQ` and `fragmentView`. Merging the two paths would also mix their different null handling: one logs a warning and the other throws. Each variable is local to its block, so nothing else refers to it and no test is needed beyond the build compiling. I should still check whether any real logoff code nearby also uses `logoffTrans`, and leave that alone.